The section header layout in the common module has no way to show text through its binding class, so list screens cannot display a header title. Code should be able to set a title string on a header row through the generated binding, the same way other rows are bound.

Right now ItemHeaderBinding exposes nothing but the root. Its constructor takes only the binding component, root view and local field count. ItemHeaderBindingImpl maps a single binding slot (the root FrameLayout) with no IDs registered. A Groupie BindableItem for the header therefore has no handle on a text view. I could call findViewById on the root in every bind, but that defeats the point of data binding. The better fix is to give the layout a TextView with id title.

The abstract class then gets a @NonNull public final TextView title, passed in through its constructor. The Impl needs R.id.title registered in sViewsWithIds at index 1 and mapBindings sized for 2 slots. It then passes (TextView) bindings[1] up to the super constructor. The local field count stays 0 because there are no observable variables. With the binding in place, a HeaderItem can set viewBinding.title.text in bind(). Any other code that calls the old constructor signature probably needs a look. A test should inflate item_header, bind it, and check that title is non-null and shows the string that was passed in.